The media preview screen holds on to stale values. A preview page can keep the scale computed for a different page. The bottom bar can show the resource from an old preview list after the list changes. Each video page also builds a fresh PlayerView on every recomposition. Previews should follow their current page and list, and each page should keep one stable player view.

Two places cache the wrong thing, and a third caches nothing. In PreviewPage, the scale is held in a remember with no key, so its derivedStateOf lambda keeps the pageIndex it first saw. If the slot is composed again for another index, the distance math runs against the old page. BottomController has the same flaw: curMediaResource indexes pageViewState.previewResources, but the remember has no key, so the captured list never changes when a new one arrives. Keying these on pageIndex and on the list rebuilds the derived state only when its inputs really change. That is cheaper than dropping derivedStateOf, which would recompute on every scroll frame. The indexing still assumes a non-empty list, so the comment needs to cover list changes too.

In the exoPlayer helper, PlayerView(context) runs on every recomposition, which creates a throwaway view each time. Wrapping it in remember keeps one view for the page. The player and layout params are still applied afterwards.

With neighbouring video pages likely composed at once, tests should not take the first PlayerView in the tree. They should find the one whose current media item matches the expected video uri, using a library that has more than one video.